The consultation submit screen and many other call sites still use the old Java-style getter calls on the application singleton and API manager. They also use an error callback name that no longer matches the `ss` helper. These sites need to move to the current Kotlin-style property access and callback names so the project compiles consistently.

When the consultation is submitted, the code builds a map with the title, description, fromUserId and groupId. It reads the patient id through `MyApplication.getApplication().patId` and sends the request through `ApiManager.getApiService().startToConsult(...)`. The failure toast is passed to `ss` as `onFailed`. The application and API manager probably expose these as Kotlin properties now, and other call sites already pass failures to `ss` as `onError`. So this file is probably the odd one out and likely no longer compiles. I'll switch it to `MyApplication.application`, `ApiManager.apiService` and `onError`.

The same rename touches many files. Some of them also need `GlobalParam.userId` changed to `getUserId()`, and `loadingDefault` changed to `isShowLoading` in `ss` calls. The behavior stays the same: fromUserId still falls back to "", groupId to "0", and on success the screen still refreshes the list, opens the detail page and finishes. Compiling the whole project is the main check. A test could confirm that a failed request still shows the toast.